The asset pack component's provider fields are declared with types that do not match what the graph actually builds. The looper, pipeline, notifier, verifier, requester and state updater come out as different classes than the fields claim. Each field should carry the type its provider really yields, so the graph wires and type-checks correctly.

In AssetPackComponent several Provider fields are declared with types that belong to older or different classes. notifierProvider is a Provider<Notifier>, registryProvider a Provider<PackRegistry>, pipelineProvider a Provider<Pipeline>, stateProvider a Provider<StateStore>, listenerProvider a Provider<PackListener>, and stateUpdaterProvider a Provider<StateUpdater>. The factories feeding the graph expect other types. The looper is built from a PackStateUpdater, an ExtractionRequester, a PackNotifier, a PackVerifier and a PackPipeline, and the listener is built from an ExtractorLooper. The field names no longer line up with their contents. registryProvider holds the looper, listenerProvider the requester, notifierProvider the verifier and stateProvider the notifier.

I keep the field names and change only the type arguments. Renaming would touch every wiring site, and a type-only correction stays small. The confusing names remain, so I have to read carefully which field feeds which constructor slot. The wiring code in the constructor and the factories for updater, requester, pipeline and looper need a check to confirm they hand the right provider to each slot. A test should build the component, get the manager, and confirm the looper and pipeline resolve without a ClassCastException.